A player who leaves partway through reading the rules and rejoins is shown the rules again and must start over. Yet they can still be blocked from finishing and chatting. Rejoining should give a true fresh start, so reading pages 1 to 3 again lets them chat.

On join, jugadorJoin resets main.NumLeidas to 0 for new players or players still listed there, and resends the welcome and rules message. That resets only the counter. main.ListaLeidas probably still holds the pages read in the earlier session. So pages read before leaving are probably still treated as read, which likely stops them from being counted again or from completing the sequence. The counter and the list then disagree, and the player never reaches the state that unlocks chat.

The fix I want is to clear the player's ListaLeidas entry in the same branch that resets NumLeidas, so both start empty together. I'll guard the removal with containsKey to keep the style of the surrounding code, and I'll update the comment. Returning players not in NumLeidas stay untouched. A test should have a player read pages 1 and 2 with waits between them, quit, rejoin, read pages 1 to 3, then chat, and assert that the admin sees the message.